The media preview's controls flag is named as if true means "visible", but everywhere it is consumed, true means the chrome is hidden: the bottom bar and play/pause button go GONE and the system bars are hidden. In this fragment it is even handled by a method named for loading. Names should say what the value actually means, so nobody wires it backwards.

Today MediaPreviewFragment observes getControlsVisible() and hands the value to onLoadingChanged(isLoading), which calls updateVisibility(show). When show is true and deletion is allowed, the bottom bar becomes GONE. The value starts false and toggleControls negates it, so the first tap hides things. "Visible" is backwards and "loading" is unrelated. I considered inverting the value so the old name became correct, but then every consumer's branches would flip and the meaning of the initial false would change. A rename keeps behaviour identical. So the view model exposes getControlsHidden(), this fragment calls onControlsHiddenChanged(hidden), and the updateVisibility parameter is renamed to hidden. The KDoc describing deleteAllowed and "show" still mentions show, so I'll check it reads correctly afterwards.

Other callers have to move together. MediaPreviewFragment2's setHeaderVisible and setToolbarVisible actually toggle the bottom bar and play/pause button, so I'll name them for those views. MediaPreviewActivity's observer already calls its lambda parameter "hide". A test should pin that bottomBar is VISIBLE initially when deletion is allowed and GONE after one toggleControls.